The video list view holder still relies on an in-house activity helper and on an older follow method of the room user service. Other parts of the project are probably dropping or changing those. It should resolve the host activity through the shared utility library and call the service's current follow entry point, so the holder keeps compiling and keeps working.

Right now onSollatixClick gets a FragmentActivity from the item view's context through yi.ActivityUtils.getFragmentActivity. If one is found, it runs VerifyChecker.checkVerified with that activity's support fragment manager. If none is found, the check is skipped. The follow handler calls RoomUserManager.follow(mResult.uid) and then hides tvFollow. The yi helper and the old follow name are going away, so I switch to com.blankj.utilcode.util.ActivityUtils.getActivityByContext and to followUser.

The blankj call returns a plain Activity, so I need a cast. The cast passes a null result through, so the existing null check still skips verification when nothing resolves. But if the context resolves to an Activity that is not a FragmentActivity, the cast throws, and the old helper probably did not. Adding an instanceof guard first would avoid that crash, so I should check whether that case can happen here. I use the fully qualified name so it cannot clash with any other ActivityUtils in the file. followUser should take the same uid argument, and that still needs confirming. Tests should cover a null-context path, a FragmentActivity path that runs verification, and followUser being called once before tvFollow is set to GONE.